The share page can make an HD link for a saved picture, but nothing checks that this works. The existing share page tests only cover handing the saved picture to another app and refusing to share a picture that was not saved. I want a test showing that, for a picture coming from the easy editor, tapping the link field produces a link from the app's server, and that this link serves exactly the saved picture. This matters because the feature depends on the server round trip, and a broken upload or a wrong link would go unnoticed.

Today `showSharePage(saved)` writes a picture into `StoragePaths.CAMERA_DIR`. It points the shadow external storage at the parent of DCIM so the FileProvider can resolve the file. It then builds arguments with `NEED_SAVE_PIC_EXTRA`, `SAVE_PIC_SUCCESSFUL_EXTRA` and `SAVE_PIC_PATH_EXTRA`, and adds a `ShareFragment` to a bare `FragmentActivity`. It never says where the picture came from. The existing tests tap a platform and inspect the next started activity. None of them touches the HD link, which is the one part of the page that talks to the app's server.

I want to test that part the same way the other server-backed screens are being tested. I'll open a `LocalServers` against the application, drive the real UI, and use `Waits.until` for the asynchronous answer. The link lives in `tv_share_link` inside `share_link_container`. I look it up through that container so I get the right view. I tap it, then wait until its text starts with `servers.app.url()`. Waiting on that prefix, and not on any text change, proves the link came from the local app server and not from placeholder text or some other host.

I need to control the picture's origin, because the link is probably offered only for certain sources. The easy editor is the case I want to exercise. I'll overload `showSharePage` with a `from` argument and put it under `SHARE_PIC_FROM_EXTRA`. The old one-argument form keeps the existing tests short and passes `FROM_SELFIE_CAMERA`. One thing changes for those tests: they used to send no origin at all and now send the selfie camera explicitly. I still need to check what the fragment assumed when the extra was missing, so the platform tests keep meaning what they meant.

After the page is shown, I call `onImageSaved(true)` on the fragment, which I find by `FRAGMENT_TAG`. The link area is probably set up from that callback rather than from the arguments alone. Going through the real callback keeps the test honest about how the page reaches its ready state.

A prefix match alone could pass even if the server stored nothing useful. So I fetch the link with a plain `OkHttpClient` and compare the response body byte for byte with `IMG_1.jpg` from the camera folder, using `assertArrayEquals`. That checks upload and download together. The response and the servers sit in try-with-resources, so a failing assertion still closes them and does not leak into later tests. `Waits.until` bounds the wait, so a link that never arrives fails instead of hanging.

Outside this file, the local app server stub needs to accept the picture and serve it back, and the app's base URL has to resolve to the local server while `LocalServers` is open. That probably lives in `LocalServers` and the stub data, and I should confirm it covers this endpoint. The test should pin down three things: tapping the link on an easy-editor share page yields a URL on the app server, that URL returns the very bytes that were saved, and the existing sharing tests still behave as before with the explicit selfie-camera origin.